Some complication tap actions do nothing today. Binding a tap to turning the screen off, exporting the GPS track, or connecting to the heart-rate sensor has no effect, because the action dispatcher ignores these action types. Users expect these tap actions to work. The adapter-on variant of the heart-rate connect action should also switch Bluetooth on first if it is off. Tests should exercise these actions through the same dispatch path that real taps use.

MainController's action switch handles things like ShowPreviousIndicator. Any other type falls to the default branch and does nothing, so ScreenOff, ExportGpsTrack, HrsConnectAndShow and HrsAdapterOnConnectAndShow are silently dropped. The behaviour already exists elsewhere. DeviceAdminHelper has lockScreen, distanceTracker has exportKml, and HeartRateGattCallback has startScan. So I only need to route these types to that existing code instead of writing new logic.

ScreenOff needs a Context. Dispatch can be called with either an activity or an overlay, so I use whichever one is non-null and do nothing if both are missing. The heart-rate link has no shared owner right now, because tests create their own HeartRateGattCallback. I put one instance on TimeStarterApp as heartRate, so the dispatcher and the tests share the same callback. The adapter-on variant gets the adapter through Equality.getBluetoothAdapter. If the adapter is non-null and disabled, it calls enable() and then falls through to the plain connect case. That avoids duplicating the scan call.

Something is probably lost here. The export test used to assert exportKml's return value, and the dispatcher drops that result, so the test can now only check the file it writes. I also need to clear the leftover merge markers in ActivityRouter. The tests should go through MainController.dispatch: KML export writes export.kml, HRS connect registers an LE scan, and ScreenOff locks only when an admin is active.